Screen view models do not agree on how they take focus events. Some accept the older generic UiEvent, others already take ScreenFocusEvent, and the hook names differ: createState2, screenConfig, handleEvent, onFocus, onScreenFocusEvent. The central dispatcher that forwards events to view models still casts every payload to UiEvent. So a focus event raised by a screen cannot reach its view model through one common contract. Every screen should take focus events as ScreenFocusEvent through the same hook names, and the dispatcher should forward them with that type, so focus events route the same way everywhere.

The dispatcher class, DispatchLambda, switches on an integer case and casts its receiver to a particular view model. For most cases it then calls onEvent with the value cast to UiEvent. Cases 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 26, 27, 28 and the else branch all work this way and only forward the event. The comment says every case returns Unit and that only the unmatched click in case 1 returns null. The file imports events.UiEvent solely for these casts.

The root cause sits in the shared contract. The UiEventListener interface declares onEvent(UiEvent). Meanwhile view models such as ProfileSettingsPrivacyViewModel, ProfileSettingsPermissionsViewModel and ProfileSettingsPushNotificationsViewModel override onFocusEvent(UiEvent) and createState2. Others, including PixelsFriendsReceiversViewModel, IdCheckLandingViewModel and PhoneVerificationCodeViewModel, already take ScreenFocusEvent but under different names. I am standardising on ScreenFocusEvent from app.feed.actions, with onFocusEvent and createState as the hook names. ScreenFocusEvent is already the type the newer screens use. Keeping UiEvent and adding adapters would leave two parallel event hierarchies. Renaming the overrides is required anyway once the base methods converge, because an override with a stale name simply fails to compile.

In this file the work is mechanical. I swap the import and change each forwarding cast from UiEvent to ScreenFocusEvent. The cases that do not simply forward, such as 1, 6, 11, 15 and the range up to 25, I leave alone. Their bodies and the case-1 null return are outside what I am touching. The risk is at runtime. If any caller still passes a value that is a UiEvent but not a ScreenFocusEvent, the cast now throws ClassCastException where it used to succeed. I need to check that every event type the screens emit, such as PrivacyClick, PermissionClick and PushNotificationClick, implements or extends ScreenFocusEvent. Those types sit in other files and need a look. The view models' own `event !is X` guards still drop unrelated focus events, so only the cast itself can fail.

Along with this file, the UiEventListener interface changes its parameter type. Each listed view model has its onFocusEvent signature renamed or retyped, and some also have their import and createState renamed. TelleTixSearchFilterViewModel stops importing screen.TrackedScreen and returns ViewTag. ExploreViewModel swaps its screen.TrackedScreen import for app.flow9.ViewTag. PhoneVerificationCodeViewModel has onScreenLifecycleEvent renamed to onActionEvent. Every other onEvent receiver named in the dispatcher, for example TbhViewModel, MelraTecViewModel and BlastCandidatesParticlesDialogViewModel, probably needs the same treatment. Any remaining reference to events.UiEvent needs a search.

A test should dispatch a ScreenFocusEvent subtype through a few representative cases, including the else branch. It should assert that the matching view model's onFocusEvent receives the same instance and that the call returns Unit. Another test should feed a focus event of an unrelated type to a view model such as ProfileSettingsPrivacyViewModel and confirm nothing launches. A compile-level check that no class still overrides the old hook names would catch missed renames.